The field on the main app object that holds the server's session token is called `lastUrl`. It is set from the login reply's "sessiontoken" value and sent as the `SessionToken` in every request, but its name suggests a URL. Anyone reading the login checks in the home screen or the request builders is misled about what decides whether the user is logged in. The field should carry a name that says it is the session token. Behaviour, including the login and logout checks, stays exactly as it is.

In HomeForm, both the auth bar and buildMenuList decide between Logout and Login/Register by checking that `app.lastUrl` is non-null, not empty and not the literal text "null". The Ok button in buildOkPanel ends the session by setting `app.lastUrl` to null, along with clearing the "sessionId" key, the http helper items and the alternate form. The comments call this the "last URL", but the value really comes from LoginScreen, which stores `result.get("sessiontoken")` in it. It is then written into the `SessionToken` element of requests across many screens. The name is simply wrong, and that makes the login logic harder to follow.

I'm renaming the field on AppMain to `sessionToken` and leaving its type and its default of "" unchanged. I'm not adding a getter or an isLoggedIn helper, even though HomeForm and QuoteScreen repeat the same three-part test. That would be a second change on top of a rename, and PolicyTabs uses a different test that doesn't reject "null". Merging those tests would change behaviour, so I'm keeping each condition exactly as it is and changing only the name. In HomeForm that covers the two conditions, the null assignment on logout, and the comments that mention lastUrl, including the buildOkPanel doc.

The field is package-visible and read from many classes, among them the payment, nominee, OTP, proposal and policy screens and the AppDriver test helper. Every reference has to move together or the build breaks, so I'll grep for any remaining `lastUrl` once I'm done. A test should confirm the rename is invisible from outside. Menu and auth-bar buttons should follow the token through login, through logout via Ok, and through the "null" and empty cases. The request bodies should keep sending the same `SessionToken` value as before.